The supplier goods search screen does not reliably report failures or manage the keyboard. When a goods search request fails, the error message is passed to an unclear call on an AndroidX overscroll class instead of the project's toast helper, so the user probably never sees why the search failed. The keyboard-hiding calls also use a name that differs from what the sibling search screens use. The screen should show failure messages as toasts and hide the keyboard consistently with the other search screens.

Right now SearchGoodsForSaleWithSupplierActivity hides the soft keyboard in two places with DeviceUtils.hideKeyboard. The first is in the back handling when the history panel sits over visible results. The second is at the start of searchGoods, which also hides history and results until a response arrives. The search's onFail hands the message to EdgeEffectCompat.a. EdgeEffectCompat is an overscroll-effect class, so that call is an unclear way to surface an error and likely does nothing useful for the user. The sibling screens, SearchGoodsForSaleActivity, SearchGoodsForManageActivity and JoinUsActivity, are moving to ToastUtils.showToast and DeviceUtils.hideSoftInput. I'll align this screen the same way rather than add a local toast wrapper, so that every search screen shares one helper for messages and one for the keyboard.

Concretely, I'll switch both keyboard calls to hideSoftInput with the same activity and etSearch arguments. onFail will call ToastUtils.showToast with the activity and msg. msg is already a String here, so it needs no toString, unlike the hint values in JoinUsActivity. The EdgeEffectCompat import goes away, and I need to check that ToastUtils is imported in this file. The back-press and search visibility logic stays as it is. A test should check that a failed search shows the server message as a toast, and that both the back-with-history path and the start of a search dismiss the keyboard.